FlowFragment, like several other list fragments, wraps its adapter with the list animation library through opaque references: class `b`, type `a_2`, and two overloaded `a(...)` calls. The code is hard to read and doesn't match the library's real, descriptive API. The first-page scale-in animation should keep working, written against the library's named classes and methods.

When `start == 0`, FlowFragment wraps `mAdapter` in `new b(mAdapter)`, typed as `a_2`. It calls `a(mListView)` and then `a(500L)`, and installs the wrapper on `mListView`. It is unclear what `b`, `a_2` and the two `a` overloads mean from the names alone. The same pattern repeats in UserLikeIdeaFragment, UserShareProductFragment, ProjectFragment and UserProjectFragment. So I am moving all of them together onto the library's descriptive API under `swinginadapters`. Changing only this file would leave the project split between two naming schemes.

Here `b` becomes `ScaleInAnimationAdapter` and `a_2` becomes its base, `AnimationAdapter`. The list-view overload becomes `setAbsListView` and the long overload becomes `setInitialDelayMillis`, still with 500 ms. The wrapper is still built only on the first page, so later pages still only append to `mAdapter`. I should check that the dependency actually provides these packages, or the build breaks. A quick manual check should confirm that the first page still animates in after the delay and that later pages appear without a new wrapper.